In RemoteFileInfo, hashCode and toString copy fields into locals named str, str2, str3 and str4. These names say nothing about what they hold, so the methods are harder to read and review. The same pattern shows up in a few sibling value classes. The locals should be named after the fields they copy, with no change in behaviour.

Today hashCode mixes name, id, sizeBytes and mimeType, then adds parentId's hash, or 0 when parentId is null. It reads parentId into a local called str first. toString copies name, id, mimeType and parentId into str through str4, and sizeBytes into size. It then appends each one to a StringBuilder that starts with "RemoteFileInfo(name=". The generic names make the reader map each strN back to a field. That is the only problem. I'll rename each local to match its field (name, id, mimeType, parentId). Keeping the local copies still makes sense because parentId is checked for null and then dereferenced, so reading it once is clearer than reading the field twice. The other option is to drop the locals and append the fields directly, but that would change the code's shape more than needed.

Order of operations, the null handling, the hash arithmetic and the output text all stay exactly as they are. The sibling classes ResolvedAction, PrimaryAction, ShareInvite and RestorableWidget get the same rename. Any test only has to show that hashCode and toString output are unchanged, including when parentId is null.